The alignment utilities pass raw JDBC type codes such as 4 and 12 when they build FieldValue and KeyValue entries. The meaning of these numbers lives only in nearby comments. Readers should be able to see the SQL type at the call site, with no behaviour change.

In BaUt0133 the update that sets FS2_PS_SITEID to 1 on COD_FISSI_2 builds its FieldValue with the bare literal 4. A comment above it explains that 4 is java.sql.Types.INTEGER, and it also notes that the update has no key, so every row is updated. I plan to import java.sql.Types and write Types.INTEGER in place of the literal. That makes the type half of the comment redundant, so I drop it and keep only the remark about there being no key. Types.INTEGER is the constant 4, so the value passed to FieldValue does not change. The other option is to keep the number and the comment, but a comment can drift out of step with the code, while the named constant cannot.

The same literal codes appear in the sibling utilities. There, 12 becomes Types.VARCHAR in BaUt0013, BaUt0141 and BaUt0033, and the type-explaining comments in BaUt0141 and BaUt0033 go too. The remaining comments stay as they are, including the one about executeUpdate having to run after COD_FISSI_2 is generated. No new test is really needed. If one exists, it should confirm that FS2_PS_SITEID still ends up as 1 on every row.